The instruction screen's binding class refers to the observable content field, the action command and the binding helper base through the cryptic types m_2, b_2 and v_2, and it reads the field's raw slot M. Nobody can tell what these are without tracing them. The same cleanup is under way across the other binding classes in the app. I want this binding to use the standard data-binding observable field, the framework's command type and the normal text adapter, so the screen behaves the same but the code reads plainly and matches its siblings.

InstructionActivityBinding watches one observable from its view model, the content field on local field id 0. Its change handler sets bit 0x1 only when fieldId is 0. In the rebind path, when the dirty bits under 0x7 are set, it reads viewModel.content, casts the raw slot M to String, and pushes that text to textView through BindingAdapters.setTextValue. The content field is typed as m_2, the action command as b_2, and the base import is app.garneno.v_2. None of these names say what the object is. Reading M directly also hides that it is really the field's current value.

I'm moving to the types the sibling bindings now use: ObservableField for content, BindingCommand for the aaa command, and z0.v_2 for the base import. The value read becomes get() instead of M, which matches what BatteryDetailBinding now does with batChargeEN and sysAlarm. The text call goes to BindingAdapters.setText. I keep the raw ObservableField type with the String cast, not a generic field, because the other bindings do it that way and the view model getters probably return the raw type. Before this compiles I still need to check that InstructionActivityViewModel's getters return ObservableField and BindingCommand, and that setText exists with the same (TextView, String) behaviour as setTextValue.

The dirty-bit logic stays as it is: 0x1 for content, the 0x7 mask for the text update, and a null text when the observable is missing. A test should bind a view model whose content changes and check that the TextView follows it. It should also check that a null view model or a null content field leaves the text null, and that a non-zero fieldId does not mark the binding dirty.